In the user data view fragment, the calls on the RecyclerView, the support action bar and the adapter use short, unclear method names (h, D, j). These are not the public API names, so the code is hard to read and probably does not compile. Restore the proper calls so the screen builds and reads clearly.

Today, after setting the layout manager and adapter, the fragment calls recyclerView.h(...) with a RecyclerViewMarginDecorator. It sets the action bar title through getSupportActionBar().D(...). After loadItems and adapter.setItems it calls adapter.j(). Going by the arguments and the context, these are addItemDecoration, setTitle and notifyDataSetChanged. Those are the names the public RecyclerView, ActionBar and Adapter APIs expose, so the single-letter forms probably won't resolve against the library. The same pattern shows up across ProfileFragment, ChatMainPageFragment, ChatDetailPageFragment and the activities. I'm fixing each one by mapping it from its use, not with any blanket rename. In those files, j means different things: beginTransaction, commit, addOnItemTouchListener.

I'm not touching the behaviour. The decorator margins, the title string and the order of setItems followed by notify all stay as they are. Other unclear calls elsewhere in the project still need a look. A build, plus a quick check that the list shows its margins, the headline title appears and the items refresh, should pin this down.